HoverPlayerService won't compile against the consolidated packages. It still imports Subscribe from `bus` and Logger from `log`, and it gets its event bus through a `bus()` accessor on the application component. It needs to resolve the same shared Logger, EventBus annotation and event-bus provider that the rest of the app now uses.

Right now the service imports `bus.Subscribe` and `log.Logger`. It builds its `eventBus` field by calling `RiffStudioApplication.instance.component.bus()`. Other classes are moving to a single `logging.Logger`, and subscriber annotations are moving to `org.greenrobot.eventbus.Subscribe`. Those other classes also reach services through fields on the component, such as `androidAppInfo.get()`. This service is probably the last holdout on the old names.

The fix swaps the two imports and reads `component.eventBusProvider.get()`, cast to `EventBusWrapper`. That mirrors how SettingsFragment casts its provider results. The cast assumes the provider is declared with a wider type, so I still need to check its declared type. A wrong binding would otherwise fail when the service instance is constructed rather than at compile time. Every `@Subscribe` method here needs to keep its sticky setting under the new annotation. A test should start the service and confirm that it registers and receives a posted event.